The image preview helper is being tightened so it no longer accepts a nullable Activity or a list that may contain null photos. The card-match and dynamic-feed callers still pass those nullable types, so they no longer match. They need to supply non-null values so previews keep opening on the tapped image.

Right now previewImages in CardMatchAdapter builds dynamicPhotos as an ArrayList<DynamicPhoto?>, even though every element is a freshly constructed DynamicPhoto and can never be null. It then casts adapter.context with "as Activity?" before handing both to DynamicImageBrowseUtil.previewPicture. The preview helper probably now expects a non-null Activity and a list of non-null DynamicPhoto, so these nullable types are the mismatch. DynamicTextImageProvideAdapter has the same nullable cast.

I'll declare the list as ArrayList<DynamicPhoto> and cast with "as Activity". The hard cast throws if the context is null, but the nullable cast was only hiding that case, and a preview can't open without an Activity anyway. I still need to check the other callers of previewPicture. Any test should confirm that tapping a card photo opens the preview at the right position with every path.